In the map screen, the four disconnect-reminder methods each build a dialog whose single "known" button stops the alert sound that was just played. The local listener that does this is called `find` in all four methods. That name says nothing about what the listener does, and anyone reading these methods has to open the anonymous class to learn that it stops the sound. The listener should be renamed so its purpose is obvious at a glance, in all four methods alike. Dialog text, sound playback and when the reminder appears should stay exactly as they are.

Right now `reminddisconnected`, `reminddisconnected1`, `reminddisconnected2` and `reminddisconnected3` all follow the same pattern. Each one checks its own `remindOnDisconnect` flag. If the flag is set, it plays `remindSound` through `sp` and saves the stream id in `disconnectPlayId`. It then creates an anonymous `DialogInterface.OnClickListener` whose `onClick` calls `sp.stop(disconnectPlayId)`. Finally it shows an `AlertDialog` with one of `map_disconnected_a` through `_d` as the message and that listener on the `R.string.known` positive button. The only thing wrong is the listener's name. `find` doesn't match what it does. It reads like something left over from another feature, and readers have to read the body to work out its job.

This is a naming fix and nothing more. I'll call the local `stopSound`, because stopping the playing reminder is its only job. It is a local variable inside each method, so renaming it touches just two places per method: the declaration and the argument passed to `setPositiveButton`. No other code can refer to it, so nothing outside these four methods needs to change.

The methods are nearly identical, which suggests merging them into one helper that takes the flag and the message resource. It could also keep a single shared listener field instead of four anonymous instances. I'm not doing that here. The request is only about readability of the name, and a merge would change method signatures. Callers elsewhere in the class probably call these four methods by name, and I'd want to check them before touching signatures. A shared listener would also have to be thought through against how `disconnectPlayId` is used: all four methods write to that same field, so a later reminder overwrites the id from an earlier one. That shared-id question is separate and should be looked at on its own, not bundled into a rename. For the same reason I'm leaving the Chinese comments and the `buildernoconnect` name as they are.

I also need to apply the rename consistently in all four copies. If one keeps `find`, it will still compile, but the inconsistency the rename is meant to remove will still be there. The comments after `setPositiveButton` differ slightly, with trailing whitespace in two of them. That doesn't matter and I won't change it.

Behaviour does not change, so no new test is strictly needed. If I add a check, it should confirm that for each of the four reminder entry points, with its flag on, a dialog appears with the right message. Pressing the "known" button should call `sp.stop` with the current `disconnectPlayId`. With the flag off, no sound should play and no dialog should appear. Beyond that, a clean compile is the main confirmation.